The splash ad wrapper no longer lines up with the controller and model classes it drives. Those classes are moving to one shared naming scheme for their methods, and the native, banner and video paths are being aligned with it. The splash wrapper still calls the older splash-specific names for showing in a container, clearing the listener, checking whether to reload after close, and setting the source-status and auto-load listeners. The wrapper should use the shared names so the SDK builds, and its behaviour for apps should stay exactly the same.

WMSplashAd hands almost every action to its SplashAdController and a few model objects. showAd puts the current controller, or the preloaded next one, into the caller's ViewGroup through presentInContainer. Destroy detaches every listener from the current controller and from nextController, including setSplashAdListener2(null), and then calls destroyAd(true, null). onSplashClosed sets adOutStatus to AdStatusClose first and starts privateLoadAd(null, true) only when isAutoLoadEnabled() is true. The source-status and auto-load setters forward to mWMAdSourceModel.setAdSourceStatusListener and mWMAutoAdLoadModel.setAutoAdLoadListener.

The collaborators are being renamed to a common vocabulary across ad types. The same work in other wrappers shows where it is heading. NativeAdController's reload check becomes shouldReload. The banner view's status holder takes setStatusAdapter. Channel filters take setFilterSet. For splash, that means presentInContainer becomes attachToContainer. The splash-only setSplashAdListener2 becomes a plain setListener. isAutoLoadEnabled becomes shouldReload. The source model takes setStatusAdapter, and the auto-load model takes setListener. I considered keeping the old names as deprecated forwarders on the controller. But the other wrappers are switching outright, and two names for one method invites drift, so I'll update the call sites here and leave no shims.

This must be a pure rename at every call site. The null guards stay as they are. The destroy order stays as it is: clear the listeners, then destroyAd(true, null), for both the current and the next controller. The auto-load model's listener is still set to null during destroy. In onSplashClosed, AdStatusClose must still be set before the reload check, because privateLoadAd's refresh branch relies on it. The log line should call the new reload check so it reports the same condition the branch tests. I still need to confirm that the renamed controller methods keep their old meaning. shouldReload should mean "auto-load is on for this placement", not something wider. I also need to check that setListener on the splash controller is the same slot setSplashAdListener2 used to fill.

Beyond this file, I'll search the project for any leftover callers of the old splash and model names, such as reward and interstitial wrappers or samples. A successful build is the first check. After that, a test should pin down three things. Closing a splash starts a reload when the controller says it should reload, and does not when it says it shouldn't. After destroy, neither controller nor the auto-load model keeps a listener. Setting a source-status or auto-load listener on the wrapper reaches the matching model.